The invitation screen still calls navigator and repository methods under names that no longer match the rest of the app. Other screens now push fragments with addFragment, and the invite flow should do the same, so that opening a profile and sharing an invite keep working.

FragmentInvitationNewInvite opens a user's public profile through getNavigator().openFragment with mode 1. The invite share button shows progress and then observes repository.fetchRemoteStatus(). Elsewhere the navigator is moving to a single addFragment call for pushing fragments. The sibling screens, FragmentFollowers and FragmentNewFollowing, and the checkins panel are being moved to addFragment, replacing show and openFragment. Those old names probably no longer exist, so this file has to follow or the build breaks.

On the repository side, the live data the share flow needs is probably getInviteUrlLive(), which still emits a MessageOperationStatus. That means onInviteShareResult can stay as it is. I'll switch both calls to the new names and change nothing else. The mode argument of 1 stays. A check should confirm that tapping a profile pushes FragmentPublicProfile onto the stack, and that the share result still reaches onInviteShareResult. I still need to look at whether the new live data emits again when it is observed a second time.